The class-management screen for teachers sends its requests over plain http. These are the request for the book list, cancelling a class, and submitting a new class. The app should reach the backend over https instead, so traffic to the school API is encrypted, matching how the rest of the app's endpoints are being handled.

In AddClassTActivity, three methods build their request URLs from hardcoded strings with the http scheme: getBookList, cancleClass and submit. Each one then attaches an api_token from TokenUtils.getToken and sends a RequestParams payload. The simplest fix that fits the code is to switch each literal to https and keep the host and path as they are. A shared base constant like UrlConstants.IP1 exists, but these URLs point at a different host than that constant, so routing them through it would change where requests go. Refactoring the URLs is a separate job.

The same scheme swap has to happen in the other activities and fragments that carry their own http literals. After that, a project-wide search for "http://" should confirm nothing is left behind. The server probably needs a valid certificate for each host, or these calls will fail. A test should check that each request URL in this screen starts with https and that the paths and token keys are unchanged.